In Cuestionario2a, checking a question that was already answered adds its points to SCORE again. A student can inflate their total just by pressing check repeatedly. Only the first answer to each question should count toward the score. Repeat attempts should still show the result.

Right now the check routine computes puntuacion from the share of correct fields, truncates it to two decimals, and adds it to SCORE unconditionally. Only after that does it look at respuestas, the string with one char per question, and if the char at num is "0" it marks it "1" or "2" and sends it to the database. So replays skip the marking but still bump SCORE. Whatever is saved later then carries points from answers that should not have counted.

The fix is to move the SCORE addition inside the existing "0" check. That reuses the rule that already decides what counts as a first attempt, rather than adding a separate flag. The puntuacion calculation stays before the check, so repeat attempts can still display the result. Cuestionario2 has the same pattern in its two check routines and gets the same move. A test should answer a question, answer it again, and assert that the stored points for the block reflect only the first answer.